The NLU worker thread's handler is created on the worker thread, but other threads read it with no visibility guarantee. A caller waiting for the handler may spin forever on a stale null. processNLU can also hit a NullPointerException if it runs before the handler exists. Handing off and processing NLU requests should work reliably no matter how threads are timed.

NLUWorkerThreadHandler is a plain field. It is presumably assigned inside the worker thread's run() once its Looper is ready. The method that queues an SVResult busy-waits while the field is null, then calls sendMessage on it. Because the field is not volatile, the JIT may hoist the read out of that loop, so the waiting thread might never see the assignment. The code also reads the field twice, once in the null check and once for sendMessage. processNLU calls removeMessages on the field with no check at all, so a burst arriving before the handler is set throws. Making the field volatile fixes visibility without adding locking around the loop. I'll then read it once into a local in each method, so that the check and the use always see the same reference.

In processNLU I'll only skip the removeMessages call when the handler is null. Nothing is queued yet in that case, so there is nothing to discard, and the NLU work below still runs. The interrupt handling in the wait loop stays as it is. stopNLUWorkerThread probably reads the same field and is worth checking. A test should call processNLU before the thread starts and expect no exception. It should also start the thread after a sender is already waiting and assert the message arrives.